The field-variable classes in the PDE package do not agree on one API. Most build on ApplModeContext and ParamSpecTable with registerSpec and registerInitialValues. At least one matrix feature uses a different context type and different method names. Bring this matrix-matrix variable, and its siblings, onto the shared context and settings-resolver API so that all variables register parameters and defaults the same way.

This class extends FieldNames. It registers a count-by-count grid of dims-by-dims blocks through registerSpec, and a single scalar default through registerInitialValues. Both take ParamSpecTable and ApplModeContext. getUnit overrides the base with the same old context type. It appends "*m^2" but leaves an empty base unit empty.

The sibling classes and MatrixVariableFeature are all moving to ApplContext and SettingsResolver, using the names defineParameters and setDefaults. If this class keeps the old signatures, it falls out of step. Whatever now calls the unified methods probably won't reach it, and the getUnit override has to match the base signature or it will not compile. I am keeping the behaviour as it is and only swapping types and names. The body still calls getNSDims and addDefault, so ApplContext and SettingsResolver need to provide those. That is worth confirming.

Callers of the old method names elsewhere need a check too. A test should confirm that the spec shape is still count by count by dims by dims, that the default is still the single initValue, and that getUnit still returns empty for an empty base and otherwise the base unit followed by "*m^2".